The exam-detail map step calls AppInitExamMainActivity.checkExamInfoDetail, but that activity's result checks are being renamed to a consistent check…Result scheme. The step and its doc comment need to point at the renamed exam-info check so the build keeps compiling and the comment stays accurate.

ExamInfoDetailInitCheck is a stateless RxJava map step. Its apply calls the static AppInitExamMainActivity.checkExamInfoDetail on the ExamInfoDetailDto and returns the same dto. If the check throws, the stream ends in error. The activity's validators are being renamed to a uniform check…Result form. The study-record step, for example, moves from checkStudyRecordUpdate to checkStudyRecordResult. Once the old name is gone, this class will not compile. So I point apply at checkExamInfoResult and update the class comment to match.

The call has to keep the same argument and still return the input unchanged, so that downstream operators and the error path behave as before. I am keeping this a pure reference rename, not folding the check into the step itself. The sibling mappers and checkers, apart from SafeMeetingFirstMapper, follow the same pattern and are being updated alongside it. I still need to check that checkExamInfoResult on the activity keeps its static signature and its throws behaviour. A test should confirm that apply returns the identical instance and passes on any exception from the check.